The swipe-to-toggle gesture still calls the keyboard's old mode API (full vs. mini, hide keyboard). The rest of the input code now talks about one-dimensional and two-dimensional layouts. The vertical drag should toggle and hide through that same vocabulary, so the whole controller stays consistent and keeps compiling.

In endDrag, SwipeGestureDetector computes totalMovement from the start and current Y positions, screen offset included. It reads the current mode with keyboard.isFullKeyboard(). An upward drag past swipeDistance sets the new value to true. A downward drag past -swipeDistance sets it to false and, if the keyboard is already in the smaller mode, calls keyboard.hideKeyboard(). It records TOGGLE_FULL_MINI_DRAG_GESTURE when the value changes, then calls setFullKeyboard(newValue, true, true). The keyboard side is moving to isTwoDimensional everywhere: the animator, the key view and TouchController all query it. So this detector has to follow, or it will reference methods that probably no longer exist.

The plan is a straight rename. I will use isTwoDimensional() for the read, setLayoutDimension(newValue, true, true) for the write and hideSelf() for the dismiss. The thresholds, the hide-only-when-already-1D rule and the usage event stay exactly as they are. A test should pin down three cases: an upward drag switches 1D to 2D, a downward drag in 2D switches to 1D without hiding, and a downward drag in 1D hides the keyboard. Movements inside the threshold should change nothing.